In the lock-screen touch handler, the two tuning constants for the tilt gesture have names that do not say what they do. APP_OFFSET is really the degrees of tilt per pixel of touch distance from the view's centre. CAMERA_OFFSET is really the multiplier that turns a fling distance into a drag offset. The names read as if they relate to apps or a camera, which confuses anyone adjusting the feel of the gesture. Please give them names that match their documented meaning, without changing behaviour.

Both constants already carry comments that describe them accurately. APP_OFFSET, at 0.02f, converts the touch's X distance from `base` into `baseAngle`, so a touch 300 px right of centre gives an angle of 6. CAMERA_OFFSET, at 0.50f, scales `flingDistance` into `dragOffset` on ACTION_UP when the velocity and distance thresholds are met. The names are the only problem. "APP" and "CAMERA" suggest some link to launching apps or the camera, yet nothing in the uses shown here has anything to do with either. That makes the code harder to tune and invites wrong guesses.

I'll rename them to DEGREES_PER_PIXEL and FLING_OFFSET_FACTOR, which restate what the Javadoc says. I'll keep the values and the comments as they are so the arithmetic doesn't change. APP_OFFSET is used twice: in the ACTION_DOWN branch before `sinkAnimation.start`, and in the move branch where `dragOffset` is reset to 0. CAMERA_OFFSET is used once, in the fling branch. All three uses need the new names. Both constants are private static final, so they should not be referenced from other classes. Even so, I'll search the project for the old names in case any copies or comments mention them.

Behaviour must not change. A test, or a quick manual check, should confirm that a touch at a known offset from centre still produces the same `baseAngle`. It should also confirm that a qualifying fling of a given distance still yields half that distance as `dragOffset`.